Several click handlers and runnables pass bare integer literals where Android expects named constants. One example is a duration of 0 given to Toast.makeText. Readers have to remember what each number means. Replace these magic numbers with the framework's named constants so the intent is clear, and keep the behaviour exactly as it is.

In ActionClickListener2, the copy branch puts the item's text on the clipboard and then shows a toast with a literal 0 as the duration. A comment sits beside it explaining that 0 means Toast.LENGTH_SHORT. That comment is a sign the value should just be named. Toast.LENGTH_SHORT has the value 0, so swapping it in gives identical runtime behaviour. Toast is probably already imported here, since makeText is called on it. I am not touching the encoded message string.

The same cleanup belongs in the other call sites that use raw Android values: the toast in ActivityTaskRunnable and ShortVideoLoadRunnable, a setVisibility(0) that becomes View.VISIBLE, and the flag 2 that becomes MediaItem.FLAG_PLAYABLE. Alongside this, I drop the redundant casts to binding classes where the field is already typed, along with their unused imports. There is no logic to test, only that the toast still appears as a short toast after copying. The explanatory comment could now be trimmed, but that is optional.